The battle screen's drawing code is hard to read. Colours are written as decimal integers such as 16777215 and 16711680, so you cannot tell at a glance that they are white, red, green or yellow. Labels like the level-up stats, the victory rewards and the cost and action-point digits are assembled with long StringBuffer append chains. I'd like these drawing routines cleaned up so that colours read as RGB values and text is built in a plain, readable way. What is drawn on screen must not change: same colours, same text, same positions.

The battle screen class sets its colours with decimal literals. The main panel colour is 16777215. The QTE timer bar picks 65280, 16776960 or 16711680 depending on whether qteTimer is below 15, below 30, or neither. drawBattleLose uses 16711680 for its text. Graphics.setColor takes a packed 0xRRGGBB integer, so these numbers are really white, green, yellow and red. Nobody reading the decimal form sees that, and it makes the timer's colour thresholds harder to check.

The second problem is text. The level-up screen draws five lines of the form label, before value, " --> ", after value, from statsBefore and statsAfter for the hero. The victory screen draws expGained, cultivationGained and goldGained after their labels. drawConsumeInfo and drawActionPoints turn a number into a string for drawDigitString by appending it to an empty string. Every one of these uses a new StringBuffer().append(...).toString() chain, and that noise hides the only interesting part: which label goes with which value.

My plan is to rewrite each colour as a hex literal with six digits, so the channels line up as RR GG BB. That means 0xffffff, 0x00ff00, 0xffff00 and 0xff0000. I keep the leading zeros on green so it reads as the same shape as the others. I'll replace each StringBuffer chain with ordinary string concatenation using +. The compiler lowers that to the same kind of append sequence, so the resulting strings are identical character for character. That includes the full-width colons in the Chinese labels and the spacing around the arrow. For the two digit strings I keep the "" + value form. It matches what the existing code produces, and I don't want to bring in String.valueOf here when the point is to stay close to the current behaviour. I could also hoist the colours into named constants. But each value is used once or twice, and the hex form already tells you what it is, so constants would add indirection without much gain.

There are edge cases, but few. The values concatenated are int fields and the result of getCost(menuSelection). The way they turn into text is the same under + as under StringBuffer.append. The hex and decimal literals are the same int values, so setColor gets exactly what it got before, and the timer branch conditions stay as they are. The coordinates, the anchors and the drawText and drawDigitString calls all stay the same, so layout does not move.

Nothing outside these drawing methods has to change, because no signatures or fields are touched. Other decimal colour literals elsewhere in this class or the project probably deserve the same treatment. That can be a separate pass; I'll keep this one to the spots I'm editing.

There are no automated rendering tests, so checking means comparing screens. The QTE bar should still go green, then yellow, then red as qteTimer passes 15 and 30. The panel text should still be white and the defeat message red. The level-up and victory lines should show the same labels, numbers and arrows. The cost and action-point digits should draw as before. If I wanted a unit-level check, I'd assert that the new literals equal the old decimals and that each rebuilt string matches what the StringBuffer version produced for sample values.